Starting the rule server with an absolute path to a rules context file does not load that file. A path such as one beginning with a slash is looked up under the current working directory instead, so startup fails or picks up the wrong file unless it is launched from the right place. Absolute paths should be honoured as given. Relative paths and prefixed locations such as `classpath:` should keep working as before.

`RuleServer.start` puts `classpath:context-manager.xml` first, copies the caller's context files after it unchanged, and passes the whole array to `FileSystemXmlApplicationContext`. That class treats a plain location as relative to the working directory even when it starts with a slash, so an absolute path never reaches the file the caller meant. I could switch to a different context class, but that would change how relative and prefixed locations resolve today. The narrower fix is to leave each location alone unless `new File(location).isAbsolute()` is true, and in that case prefix it with `file:`. Strings like `classpath:...` or ones already starting with `file:` are not absolute as a `File`, so they pass through untouched, and relative paths keep resolving against the working directory. Windows drive paths probably work with the same prefix, but that is worth a check. I'll leave a short comment in the loop, because the slash behaviour is surprising.

In the test, `stopLetsQueuedTasksFinish` should start its second context from the absolute filesystem path of `/context-test-rules.xml`, resolved from the test classpath, instead of a `classpath:` string. That exercises the new branch. I'm also adding a test that sends a request with an empty second field directly to the `RULE_REQ_1` destination through `jmsTemplate_1`. It asserts that sequence F1 ran, so requests arriving on the fallback queue are pinned to still run their rule.